The remote messenger's info message dialog is identified by a bare literal 9 when it is shown. Nobody reading the call can tell what that ID means or whether it collides with other dialogs. It should use the project's named alert dialog ID, so the dialog is identifiable and maintainable.

In RemoteMessengerAndroid, the info message handler strips HTML from the "message" field. It builds extras through replyWhenClosed so the callback gets an IInfoMessageResponse with status true. It then calls commonDialogs.showMessageDialog with a hard-coded 9 as the dialog ID. That magic number is opaque. It probably duplicates or risks clashing with IDs defined elsewhere for CommonDialogs.

I will replace the literal with AlertDialogConstants.ALERT_ID_REMOTE_MESSENGER from the commons dialogs package and add the import. I still need to check that this constant exists and that its value matches the ID the dialog handling code expects, probably 9. Otherwise close handling and the reply-on-close could break. Behaviour should stay the same, because only the way the ID is expressed changes. A test should confirm that showMessageDialog receives the constant's value and that closing the dialog still sends the IInfoMessageResponse reply.